The today summary's temperature section (ForecastContent kind 4) takes its first input as TempRange, the type that actually holds the temperature trend. It should take the min/max temperature series the section needs, so that its header and rows get the data they expect.

Kind 4 of ForecastContent is built through a constructor whose first parameter is a TempRange. In the default branch of the switch, the same object, o8, is cast back to TempRange before it goes to the temperature header and rows. TempRange is the temperature trend type, not the pair of minimum and maximum series the today summary reads. As a result the field type and the cast name the wrong type, and any caller passing the right data will not compile or will fail the cast. I am retyping both the constructor parameter and the cast to TodayTemperatureRange, which holds a nullable min and max TemperatureSeries. I am not reusing TempRange itself, because other places probably use it for the trend.

Other pieces need to exist alongside this: TempLists, ApparentTemp, ApparentOverlay, LegendColors.accent, and the header, summaryRow and apparentRow composables. Nothing builds kind 4 yet, but whatever will construct it needs a look. A test should check that kind 4 handles a range where min or max is absent without a ClassCastException.